DepressionActivity saves and restores its test state (the answers array, the current question position and the test stage) with string keys written inline, once in onSaveInstanceState and again in onCreate. The same kind of inline key strings are spread across the app for preferences, intent extras, dialog tags and fragment results. A typo in one copy would quietly lose state after a rotation or process recreation. The keys should be defined once and shared by every place that reads or writes them.

Right now onSaveInstanceState puts "KEY_QUESTIONS", "KEY_POSITION_QUESTION" and "KEY_POSITION_TEST" into the bundle. In onCreate, when savedInstanceState is not null, the same literals are read back, with positionQuestion and positionTest defaulting to 0. The save side and the restore side match only because the strings happen to be typed the same way twice. Nothing links them. If one copy is misspelled, getIntArray returns null and the two positions fall back to 0. The result screen, which depends on a restored positionTest of 3 in initValue, would then silently fail to come back.

I'm moving these keys into constants on the shared S class in myclass, which already holds other cross-cutting keys such as KEY_STORAGE_RATE_APP_SHOW and KEY_REQUEST_NOTIFICATION_TIME. DepressionActivity imports S and uses S.KEY_QUESTIONS, S.KEY_POSITION_QUESTION and S.KEY_POSITION_TEST on both sides. I could make them private constants in this activity instead, but the rest of the sweep puts generic keys in S and feature keys next to their owner: SettingsActivity for most preferences, PinCodeActivity for PIN_CODE_SETTINGS, MainActivity for INTRODUCTION, MyAlertDialog for tags, SessionFragment for POSITION_SESSION. For consistency I follow that split.

The constant values should stay exactly the old literals. For the bundle keys this doesn't matter much. For the SharedPreferences keys elsewhere it matters a great deal. One new name, KEY_NOTIFICATION_TIME_MINUTES_SETTINGS, reorders the words, but its value must stay "NOTIFICATION_MINUTES_TIME_SETTINGS", or users lose their stored reminder minutes. A test should recreate the activity mid-test and on the result screen and check that the answers, question position and stage all survive.